The initial favorite-brand screen no longer builds against the shared UI library. The library has settled on one vocabulary for its scaffold, content, button, retry and scroll components: header/footer slots, label/enabled on buttons, a plain component argument and a handler map in the state-management content block, onClick for retry, and onBounce for the scroll-edge refresh callback. The screen still passes the old parameter names. It needs to compile and behave as it does now: the same register button, retry layout, pull-to-refresh and favorite list. This keeps it in line with the other screens being moved to the same names.

The screen lays itself out through TcScaffold, with an empty header lambda and a footer that holds the MsFilledButton for "登録する". That button is enabled only while hasFavoriteBrand is true. The body is a TcContent bound to the component, and inside it handlers are registered per event class. The Success handler moves on to the next step. The Error handler passes its exception to component.onErrorClicked. The Error state renders MsRetryLayout wired to onRetryClicked. The scroll column's edge callback launches the refresh indicator in the composition scope, and the brand list receives it.brands along with the toggle callback. All of these calls use parameter names the library has dropped: headerContent/footerContent, text/isEnabled, stateManagementComponent, eventMap, onRetryClick, onCircularRefreshOffset and items.

I am making a pure rename at each call site. The new names are header, footer, label, enabled, component, handlerMap, onClick, onBounce and brands. Other screens are moving to the same vocabulary: NotificationDetailContent uses header and handlerMap, LimitedContentsContent uses header, and SignInContent uses content and onBounce. Keeping old-named overloads or adapters in the library would let screens drift apart again, so renaming at the call sites is the better choice. I keep every argument value and lambda body as it is. That includes the remember keys (component, and scope plus action), the is-checks that narrow the base event type, and the padding and modifiers.

The edge cases are about meaning, not syntax. handlerMap.put must still be keyed by class. Two registrations under the same key would silently replace the first. The two keys here, Success and Error, stay distinct. onBounce has to be the same edge-of-scroll trigger that onCircularRefreshOffset was. I should check its signature so the no-argument lambda still fits. The brand list's renamed parameter needs the same check against its declaration.

There are no logic changes, so the main check is compilation. A UI test would be worth adding to pin down three things. The register button stays disabled until a favorite exists. Tapping retry in the Error state calls onRetryClicked. An Error event reaches onErrorClicked with its exception.